Several fields on LevelScreen have names that do not say what they hold. scriptFrame, actorLayer, primaryActor, secondaryActor and overlayActor are examples. This makes the screen and its tests hard to read and easy to misuse. The fields should be renamed to describe their roles, and GoalTest and MenuTest should keep passing against the new names.

LevelScreen keeps its loaded ResourceSet in scriptFrame. Its menu rows sit in actorLayer, and the soft-key controls are primaryActor and secondaryActor. The topmost control, the one Engine ticks each frame and LevelScreen checks after hiding the menu, is overlayActor. The key-repeat fields, delayCounter and tapCount, hold the pressed key and a counter that Engine sets to -8. None of these names tells a reader what the field does. I am renaming them to resources, panel, leftSoftKey and rightSoftKey (matching the -6 and -7 keys), root, repeatKey and repeatTimer. Other fields get clearer names too, and the constructor's group parameter becomes mode.

This is a pure rename with no change in behaviour. Every reader has to move together: Engine's tick, key handling and soft-key dispatch, along with anything else that touches these fields, which I still need to search for. In GoalTest, the lookup of resource 85 must now pass s.resources. The check for the "Leave" label must read s.panel.children[7].children[0]. MenuTest needs the same updates. The existing assertions are the test: they should pass unchanged apart from the field names.